The field that holds the saved list position in the English list and favourites screens is called `SharedListVIEW`. The name is odd-cased and says nothing about what it holds. It should get a clear name so readers can see it is the stored scroll position read from preferences.

In `EnList`, the int field `SharedListVIEW` is declared next to `textlength` and `isThere`. In `onResume` it is filled from the default shared preferences under the key "currentPos", with 0 as the default. `EnFav` has the same field, filled the same way in its resume path. The name looks like a view or a constant, but it is a plain int: the list position saved earlier. I am renaming it to `savedListPos` in both classes. That says what the value is and follows the usual lowerCamelCase style for fields.

The preference key "currentPos" and the default of 0 stay exactly as they are, so positions already stored still load. Any other read of the field in these classes, such as where the list is scrolled back, probably needs the same rename. The compiler will flag any I miss. This is a pure rename with no change in behaviour, so no new test is needed beyond a clean build.